Only one callback can observe the interstitial ad at a time, and the screen that shows an ad owns it. Other parts of the app cannot reliably track whether an interstitial loaded, failed to load, was displayed or was closed. A long-lived observer should receive those four events alongside the existing per-show callback, without disturbing it.

The manager holds a single `listener` field of type `InterstitialCallback`. Each MAX callback (load, load failure, `onAdDisplayed`, `onAdHidden`) forwards to it after a null check. Whoever shows an ad probably sets or replaces that field, so anything else that wants lifecycle updates is either overwritten or has to overwrite the caller. I am adding a second, independent field, `eventListener`, and notifying it right after `listener` in each of those four handlers. That follows the existing null-check pattern. A listener collection would be heavier than this need calls for, and wrapping the existing listener would break as soon as a caller reassigns it.

In the load handler, `listener` gets `onLoaded(false)` in an else branch. The new observer is told `onLoaded(true)` unconditionally there, so I should confirm that matches what that branch means. In `onAdHidden`, both callbacks run before `interstitialAd.loadAd()`, so the reload stays last. Where `eventListener` gets assigned still needs a look. A test should check that each event reaches both callbacks, that a null on either side is tolerated, and that hiding still triggers a reload.